The panel's close button listener holds a fragment of the unclear type m_2 and calls a0(false, false) with two unexplained flags. Its own comment admits nobody knows what those flags do. Closing the panel should plainly dismiss the dialog fragment, so the behaviour is readable and predictable.

Right now ClosePanelListener stores an m_2 and on click calls fragment.a0(false, false). The comment above that call says the meaning of both flags depends on m_2's a0, so the close path is opaque. Since m_2 sits in androidx.fragment.app and is used to close a panel, it is probably DialogFragment under an unclear name. a0 with two booleans is probably its internal dismiss routine, where one flag picks state-loss tolerance and the other marks dismissal from onDismiss. I'll type the field and constructor as DialogFragment and call dismiss(), which is the public, non-state-loss variant, and which I believe matches passing false, false.

Every place that builds a ClosePanelListener needs checking so it passes a DialogFragment, and m_2 references there get updated to match. One edge case: dismiss() throws if state is already saved. The old call probably had the same limit, but I still need to confirm that. A test should click the view and check that the dialog is gone.